The detail page code needs a few shared helpers in the detail utility class that callers currently lack. Callers need to know which layout the episodes card uses: the picture list ("PHONE_DETAIL_VIDEO_LIST2") or the numbered grid ("PHONE_DETAIL_VIDEO_LIST"). They also need the component id of the first card of a given type on the page, and a way to turn a request-parameter map into the JSON data text an mtop request expects. Without these, each caller would have to repeat the same checks and conversions.

Today the utility class has only date and formatting helpers, such as the month-name mapping that ends the file. Nothing in it reads DetailDataStore, so deciding the episodes layout or finding a card's component id means reaching into DetailDataStore.mSeriesVideoDataInfo and DetailDataStore.componentList directly. Other detail code is changing alongside this; the mtop listener, for example, will call setRunning instead of setRunning2. Those callers probably expect these helpers to live here.

I'm adding two layout checks that compare mSeriesVideoDataInfo.tag against the literal tags. I put the constant first in equals so a null tag gives false, and I null-check mSeriesVideoDataInfo itself. The component-id lookup walks componentList, skips null entries, returns the componentId of the first CardData whose cardType matches, and returns 0 when the list is null or has no match. Callers must treat 0 as "none". For the request data I serialize the map with fastjson's JSON.toJSONString and return "{}" for a null map, so the request always gets valid JSON rather than the text "null".

This means new imports for JSON, CardData, DetailDataStore and HashMap. The field names tag, cardType and componentId need checking against the data classes. Tests should pin down the following. Each layout check is false when mSeriesVideoDataInfo is null and true only for its exact tag. The lookup returns the first match, ignores null cards and returns 0 for a null or empty list. Converting a null map gives "{}", and converting a populated map round-trips through JSON.